When tasks are imported from the server, their assignee rows, assignee fields and attachments each queue protocol entries. These records are already on the server, so the next sync sends them back as local changes. An import should store this data locally and leave the protocol queue empty.

In the task import loop, each assigned user is written with taskAssignedUsers.Commit(context). Then Insert is cleared on the task, AssignedUserID and AssignedProfilePicture are set, and the task is committed again through Commit(context). Both of these commits go through the path that writes a Protocol entry. The existing comment says so for the second one, and it is probably true of the first as well. The attachment import does the same thing per attachment. Everything imported here is already on the server, so these entries are noise that gets resent.

I'll switch both calls to CommitNoProtocol, which the class already offers. Clearing Insert stays as it is, so the second write still lands as an update of the row just written and does not insert a duplicate. I'm not adding a flag to Commit, because a separate variant that skips the protocol already exists. The attachment import needs the same switch. A test should import a task with a comment, a user and an attachment. It should check that AssignedUserID and the attachment's OnlineID are stored, and that Protocol.Get returns an empty list.